The controller properties dialog has two problems. First, the background update of the controller time keeps running after the dialog is closed in some ways. It should stop however the dialog is dismissed. Second, the SCSI host interface table shows wrong data when there are several interfaces. It should show one row per interface, with that interface's channel and current ID.

The time update thread is driven by m_DialogOpen. I have to check where that flag is cleared today. Probably only one close path, such as a button or window listener, sets it to false, so other exits leave the thread looping. Every close path goes through dispose(). Overriding dispose() to clear m_DialogOpen before calling super.dispose() covers all of them in one place, which beats adding the reset to each listener. The thread presumably polls the flag, so it stops on its next check rather than at once.

The SCSI table builder fetches getScsi() only from m_HostInterfaceList[0]. It also appends every pair to a single columnData vector and adds that vector to tableData once, after the loop. With N interfaces the result is one row holding the first interface's channel and ID N times over. The fix is to create a fresh row vector inside the loop, read scsiInterface from m_HostInterfaceList[index], and add each row to tableData. A test should use two interfaces with different channel and ID values and check for two rows with matching values. It should also check that closing the dialog by any route clears m_DialogOpen.